Every screen that opens the PDF or Office viewer writes its own raw "url" key into the intent, and the viewer reads it back by the same hard-coded text. The splash flag is handled the same way. A typo at any call site fails silently, or crashes the PDF viewer. Launchers and viewers should share one definition of these keys.

Today OnItemClickAction chooses a viewer from the file name's suffix. Matching is case-sensitive, and every branch calls putExtra("url", url) before starting the activity. ConvertingActivity and SplashActivity repeat that literal, and SplashActivity also sets "SPLASH". PDFViewerActivity reads getStringExtra("url")!!, so a misspelled key on any caller ends in a null-assertion failure, and the compiler can't catch it. I'm moving the key names into the existing Constant object in the util package, which probably already holds other shared values: MainActivity's feedback mail is moving to Constant.email and Constant.subject. I'd rather keep them there than put a companion-object key on each viewer, because several unrelated activities write the same keys.

In this file I only swap the literal for Constant.URL in the five branches. The suffix checks, the case-sensitivity and the per-branch targets stay as they are. OfficeViewerActivity's reading side still needs a check to make sure it reads Constant.URL and Constant.START. Otherwise Office files would open without a path. A test should launch each viewer from each caller and assert that the path arrives and that the splash flag is seen.